When the collage image fails to save, because the file cannot be opened or the write fails, the error is only printed and the save flow keeps going as if it had worked. The failure should reach the caller so a broken save is not treated as a success.

Right now the method writes the collage bitmap through a FileOutputStream, and the FileNotFoundException and IOException handlers only call printStackTrace. After that it still inserts the file into the media store, calls MediaScannerConnection.scanFile, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The insert step has its own FileNotFoundException handler that swallows the error the same way. So a failed write probably leaves a missing or partial file, and the code scans and announces it anyway, with nothing telling the caller. I keep the printStackTrace calls and rethrow the same exception from each handler.

I rethrow instead of returning a flag because the exception already says what went wrong, and I don't need a new result type. The method must declare or already declare these checked exceptions, and every caller needs a look to make sure it handles them, for example by showing a message. A test should make the output file unwritable and check that the exception propagates and that the media-store insert and scanner broadcast do not run.